In CentroidLoadTask, the cluster-data parsing passes an unclear constant, b0_2.e, when it turns off a deserialization feature on the mapper. It should name DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES directly. That makes it plain that unknown fields in cluster data are tolerated, and the code becomes easier to maintain.

parseClusterData builds a t_2 mapper and calls q(b0_2.e, false). It then calls w(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES) before converting the map into LocationClusterData through s. The intent is to ignore unknown properties, but the first call hides which feature it changes behind b0_2.e. The file already imports DeserializationFeature, so I can pass DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES to q and drop the b0_2 import. I am assuming b0_2.e is that same feature, and I still need to check that before relying on it. I also need to confirm that q has an overload taking DeserializationFeature and a boolean. If it only accepts the b0_2 type, this will not compile.

I am leaving the following w call alone. It probably disables the same feature and is redundant, but removing it is outside this cleanup. A test should convert a map that carries an extra key into LocationClusterData and check that it succeeds with the known fields filled in.